The two disposal results used by the GPS location effect are called UbicacionMapaGpsDispose1 and UbicacionMapaGpsDispose2. The numbered names say nothing about what each one handles. They should get descriptive names that make the missing-permission case and the update-release case clear at a glance, with behaviour unchanged.

Inside UbicacionMapaGps, the DisposableEffect keyed on permiso returns one of two DisposableEffectResult classes. When permission is missing it returns UbicacionMapaGpsDispose1, which does no cleanup. Otherwise it builds a high-accuracy request at 2_000, registers UbicacionMapaGpsCallback on the main looper, and returns UbicacionMapaGpsDispose2 holding the client and callback, which presumably removes the updates on dispose. The numbered suffixes hide this split, so a reader has to open each class to know which is which.

I'm renaming rather than changing behaviour. Dispose1 becomes UbicacionMapaGpsSinPermiso and Dispose2 becomes UbicacionMapaGpsSoltar, in Spanish to match the surrounding names. The class files are moved, and both call sites here are updated. Other references to the old names still need a search. Nothing new needs testing, but a check that updates are still released when the effect leaves composition would confirm the rename kept disposal intact.